The offline request mapper must keep sending its listRegions and usage requests as a JSON object with the operation name under "op". It still relies on MessageFactory for putting a string into a map, but MessageFactory is now used for formatting doubles.

Today each branch of OfflineRequestMapper builds a fresh LinkedHashMap and calls MessageFactory.create with the operation name, the map and the key "op". It then wraps that same map in a JsonObject for the responder. The returned element is never used. The reply is only correct because the helper writes the string into the map it is given. Elsewhere, MessageFactory now does string formatting: DrawData's toString calls MessageFactory.appendDoubles. So the string-putting helper the mapper needs should live in JsonRecords, as putString.

I'm keeping the mapper's shape and only retargeting the call. putString takes the same value, map and key order, so the map still ends up holding "op" before it is wrapped. I considered BundleWriter, which builds its own map. Using it would mean restructuring both branches, and nothing here needs that. The inline comment names the helper, so it has to follow the rename. Any other callers of MessageFactory.create probably need the same move and still need a look. A test should check that each branch hands the responder an object whose only key is "op", holding "offline.listRegions" or "offline.usage".